The cart and schedule screens call methods with misspelled names. The adapters' selection getter is "geSelectedCourseId" and the cart presenter's enroll handler is "onErroll". These typos make the code harder to search and read. The methods should have correct names, with no change in behaviour.

In this widget, the enroll and delete buttons read the adapter's selection at click time through geSelectedCourseId. The item click listener pushes that same list into the view model with setSelectedCourse. The enroll button calls the presenter's onErroll. Both names are plain misspellings, of getSelectedCourseId and onEnroll. The same getter name is repeated in KrsCartAdapter, KrsScheduleAdapter and KrssItemCartAdapter. It is called from KrsScheduleWidget and ShoppingCartKrssActivity as well as here. I'll rename each method in place rather than adding a correctly named alias beside the old one, since an alias would keep the typo alive. That means every caller has to change together, including the javadoc mention of onErroll in the presenter. I'll fix the "postion" lambda parameter in the activity while I'm there.

Each getter still returns the live list, not a copy, so selection behaviour stays the same. It is a pure rename, so the compiler catches any caller I miss. I still need to grep the rest of the project, including tests and any XML or data-binding references, for the old spellings.